Move the lock-screen theme's analytics onto the public Google Analytics API. Today the install button's event is built through a builder class `p` whose methods are named `a` and `b`, so nobody can tell which field is the category and which is the action. The tests check hits by reading the last message logged under the "Analytics" tag, which does not show that Google Analytics itself was asked to deliver anything. Analytics code should be readable, and the tests should confirm that the screen view for 启动程序 and the 显示下载界面 / 下载AppLock event reach Google Analytics' delivery path.

The test helper `lastHit()` takes the most recent "Analytics" log entry and the tests look for substrings in it, such as "&cd=启动程序, &t=screenview" and "&ea=下载AppLock, &ec=显示下载界面". `InstallClickListener` sends its event through `tracker.a(new p().a(...).b(...).a())`. From those names I can't tell which call sets the category and which sets the action. I only know it from the strings the test expects.

I'm switching the listener to `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build` and `tracker.send`. The activity's screen-view path and its tracker setup probably need the same treatment, and I still need to look at those. Once the hits go through the real library, nothing can be trusted to write "Analytics" log lines anymore. The library logs under "GAv4" with "Hit delivery requested:" followed by the hit's parameters, so that is what the tests should watch. The hit is logged from the library's own thread, not the main looper, so reading the last log entry right after `setup()` or `performClick()` would race it.

The new `hitSent(pattern)` polls: it scans every "GAv4" item for a full regex match of "Hit delivery requested: " plus the pattern, and sleeps 50 ms between passes. That is up to 100 passes, about five seconds, before it gives up. It scans all items instead of only the last one because the library may log other lines after the hit. The patterns use `.*` around the fields I care about because other parameters, such as client id and version, appear around them. Each pattern also includes `t=screenview` or `t=event`, so a screen view can't satisfy the event check. The event pattern expects `ea` directly before `ec`, which is a guess at the logged field order that I need to confirm. Since `matches` needs the whole string to match, the trailing `.*` matters.

The library probably won't dispatch, or won't log at debug level, unless its preconditions hold. So `launch()` grants INTERNET and ACCESS_NETWORK_STATE on the shadow application and calls `ShadowLog.setLoggable("GAv4", Log.DEBUG)` before building the activity, since the tracker is probably created during `setup()`. Both test methods now declare `throws Exception` because of the `Thread.sleep`. The `List` import goes away, and `Manifest` and `Log` come in.

What the tests should pin down is that launching records a screenview whose `cd` is 启动程序 and the install screen still appears, and that clicking install opens the market URI with the same flags and sends an event with action 下载AppLock and category 显示下载界面.